The browser row types, including UnknownDatabaseRow, still import BackupType from its old package and write straight into the parent row's internal fields for the file flag, icon and task type. They also read the raw stored path the same way. BackupType now belongs in the core types package, and ParentRow state should only be reached through its accessors. The rows need to be brought in line with both so they compile and keep their current behaviour. The icon, the selectability rules and the SharePoint and Ingres task types must stay as they are.

UnknownDatabaseRow's constructor sets `_isFile`, `_icon` and `_taskType` directly. Its overridden getPath() checks `_path` for the "SharePoint Sites:" and "SharePoint Server:" prefixes and in either case rebuilds the path with getPathForCurrentNode(1). The task type depends on the ordering of checks. "/SharePoint Sites:/http" paths become unselectable. Any other path containing "SharePoint Sites:" gets SHAREPOINT_SITES, and "/Ingres:" paths get INGRES. I want to keep that ordering exactly as it is. I'll switch the import to de.dorrora.sesam.model.core.types.BackupType and route the writes through setFile, setIcon and setBackupType. This is the same pattern I'm applying across the sibling rows: RootRow, PathRow, ScalixDatabaseRow, SharePointSitesRow and the others.

The getPath() override is the delicate part. It has to test the raw stored path, not its own result. Reading the path inside the override through the overridden getPath() would call back into the same method and never return. So whatever I use in place of `_path` must reach the stored value without dispatching back into this override. I'll check what accessor ParentRow actually offers for that. I'll keep super.getPath() as the default pathname.

For tests, I want UnknownDatabaseRow built with "/SharePoint Sites:/http…", a plain "SharePoint Sites:" path, an "/Ingres:" path and an unrelated path. Each case should check selectability, the backup type and the "db" icon. A test of getPath() on rows whose stored path starts with "SharePoint Sites:" or "SharePoint Server:" should confirm it returns the rebuilt path and actually terminates. The same check is worth running on the SharePointSitesDatabaseRow counterpart.